On the screen where a buyer writes their own goods and picks some to order, the bottom bar shows only the service charge. The number of picked items and their total price never appear. Changing an item's count in the count dialog only changes the in-memory list; the stored goods keep the old count. The bar should show "共N件  合计：￥X" for the picked items, and a recount should stay saved so the list and later orders agree.

Right now updateGoodsCount writes only the service charge into tvTotal, and its comment says plainly that totalCount and totalPrice are not displayed by this method. tvCount is never filled. I'll set tvCount with the same StringUtils.setColorText style, highlighting the "￥" total. The persistence gap has two causes. When a goods item is added, the return value of getDBManager().insertGoods is thrown away, so the in-memory GoodsInfor has no id tying it to its row. Items read back in DBManager's goods list query also get no id, so I'm setting _id there as well. The count-dialog handler calls setCount on the in-memory item and then updateSelectedInfor, but it never writes back to storage. With the id available, I can call updateGoods on the item after setCount. I still need to check that updateGoods matches rows by that id, and that insertGoods returns the row id, so that String.valueOf gives a usable key.

updateSelectedInfor probably recomputes totals and calls updateGoodsCount, so the bar should refresh after a recount without extra wiring. The test adds one item at 6.0 and expects "共1件  合计：￥6.0". It then bumps the count through the dialog and waits for "共2件  合计：￥12.0". It checks that the stored goods list reports a count of 2, and that the confirmed order carries a totalPrice of 12.0.